The recommend-contacts fragment in the chat "more" screen misbehaves in three ways. When the last page is reached, an empty load-more hides the contacts already on screen and shows the empty view instead. After some load-mores the list's "loading more" footer keeps spinning because it is never stopped. And when Android re-creates the fragment through its no-arg constructor, the activity reference is null, so opening the database fails. Existing rows should stay visible, the footer should always stop, and re-created fragments should load normally.

The fragment keeps an activity field that is only set by its custom constructor. When the system restores it with the no-arg constructor, that field is null, yet initData hands it straight to new FinalDb. The smallest fix is to fall back to getActivity() in initData when the field is null. By the time initData runs the fragment is probably attached, but that ordering in BaseListFragment still needs a check. I'll also update the class comment so it no longer says activity stays null.

In both loadFriends and the search path, any empty result takes the else branch, which shows emptyView and hides listView. That is right for a first page. On a load-more it is wrong, because the rows already in the adapter get hidden. The branch should only run when isLoadMore is false, so an empty later page leaves the view as it is. I don't want to give up on the empty view altogether, because a first query with no results still needs it.

In the load-more handler, stopLoadMore is only called when the local page has fewer than 20 rows. When a full page of 20 triggers loadFriends(true), or when the search branch calls searchFriends(true), the footer is never reset. I'll call listView.stopLoadMore() right after each of those calls too. If searchFriends finishes asynchronously, stopping right away is a little early, so I should confirm it runs synchronously. Tests should check three things: an empty load-more keeps the list visible and the empty view hidden, an empty first load shows the empty view, and every load-more path ends with stopLoadMore.